Converting a calendar to an ISO date string sometimes gives the wrong day. For a calendar in a zone ahead of UTC, a time just after midnight comes out as the previous day. The date string should always match the calendar's own local day.

Today toIsoDate builds a SimpleDateFormat with isoDateOnlyPattern and russianLocale. It then sets the formatter's zone from StringDateKt.timeZoneFor$default(false, 1, null). According to the existing comment, the mask value 1 forces UTC even though false is passed. The instant is therefore rendered in UTC, not in the calendar's zone. At 00:30 in a UTC+3 zone that instant is 21:30 UTC on the day before, so the string shows the previous date. The receiver is a Calendar that already carries its own zone, and that zone is what the caller means.

The simplest fix is to pass calendar.getTimeZone() to the formatter. I could change the arguments to timeZoneFor, but that still picks a zone apart from the calendar, and the mask behaviour is unclear. Other callers of timeZoneFor probably rely on it as it is, so I'll check them before touching it.

A test should pin down a UTC+3 calendar at 00:30 producing that same day. It should also cover a zone behind UTC late in the evening and a plain UTC calendar, which should come out unchanged.